Several Koin definition factories build their dependencies through a Kotlin-class lookup helper that goes by different names in different places: `ClassReferences.kotlinClassOf` in one, `ClassReferences.of` in others, `toKClass` elsewhere. Meanwhile `DependencyModule` already uses `KotlinClasses.of`. Everything should resolve dependency classes through one consistent lookup, so the module and its factories agree and the code is easier to follow and maintain.

In `ServiceFactory`, every dependency is pulled from the scope with `single.get(ClassReferences.kotlinClassOf(X.class), null, null)`, meaning by class alone, with no qualifier and no parameters. Case 0 builds a `ContactHandler` from `Application` and `PreferenceStore`. Case 1 builds an `AppService` from `Application`. Any other kind builds a `HomeViewModel` that needs five dependencies: `Application`, `HomeDataSource`, `ApiRepository`, `PreferenceStore` and `ResultDispatcher`. The sibling factories call a differently named helper for the same job, while `DependencyModule` registers definitions with `KotlinClasses.of`. Lookups and registrations should go through a single entry point so the keys they produce are built the same way.

I plan to switch each call to `KotlinClasses.of` and leave the switch logic, the casts and the null qualifier and parameter arguments alone. The same rename has to happen in `KoinDefinitionFactory`, in `KoinDefinitionFactory2` and in the Kotlin `ActionConsumer2`. That file can keep its local name through an import alias of `KotlinClasses` as `ClassReferences` and call `.of`.

Related wiring moves with it: `DependencyModule` registers `PreferenceStore` in place of `SessionStore`, and `ChangeHandler` takes a `PreferenceStore`. So `ContactHandler` and `HomeViewModel` can resolve their `PreferenceStore`. Any other place that still uses `SessionStore` probably needs a look too. A test should start the module and check that each kind in this factory resolves, especially the default kind with all five dependencies.